Some local variable names in the channel map parser, and in the code around it, are vague or misleading. Examples are single letters like `kv` and `c`, and names that describe the wrong thing. This makes the parsing logic harder to follow and review. The names should say what each value holds, and behavior should stay exactly the same.

Inside the channel deserializer, each entry's "DATOS_CADENA" object is held in `kv`, and the resulting `Channel` is held in `c`. From there the code reads CODIGO and NOMBRE, builds the logo URL from the code, reads DIAL_PRINCIPAL, and puts the channel into the result keyed by code. A later duplicate code overwrites an earlier one. `kv` suggests a generic key/value pair rather than the channel's data object, and `c` says nothing. I'll rename them to `channelData` and `channel`. The lookups, the URL format, the exceptions thrown for a missing or non-object "DATOS_CADENA", and the last-one-wins overwrite all stay identical.

This is a naming pass, so I'm not restructuring anything. For example, I won't introduce null checks, because that would change which inputs throw. The same clean-up applies to sibling files that have similarly misleading names, such as `programs` holding providers, `states` holding cities, or `instant12PmTime` for the 02 AM window. Those need checking one by one so that only local names change. A test can feed a small JSON with two entries sharing a code and assert the map contents, dial and logo URL are unchanged.